Login and several other screens fetch the FCM token and hide the keyboard through helper calls whose names are unclear, like FirebaseInstanceId.b().d(). I want them to use the readable, documented Firebase token accessor and a clearly named keyboard helper, so the token logic is easier to follow and maintain.

In performLogin, LoginPresenter hides the keyboard through AppUtil.hideActivityKeyboard. When building params, it falls back to FirebaseInstanceId.b().d() whenever AppUtil.deviceToken is null or empty. I can't tell what b() and d() mean from their names, and the same pattern repeats in AddTreePresenter, ForgotPasswordHandler, ComplaintFormPresenter and SignupPresenter. I'll switch each call to FirebaseInstanceId.getInstance().getToken() and move every caller to the renamed keyboard helper in AppUtil in the same pass, so no caller is left on the old name. The AppUtil side still needs a look.

I could store the token in a local variable instead of calling getToken() up to three times. For now I'll keep the existing null-or-empty branches unchanged so behaviour doesn't shift. A test should check three cases: a non-empty deviceToken is sent as fcm_token; a present Firebase token is sent otherwise; and a null token triggers fetchFcmToken and sends an empty string.